The all-comments screen's list rows now use the breakfast list-item layout and its view IDs (the listitem_breakast_* set) in place of the old all-comment row layout. The instrumented test in MyOrderAtyTest still looks up the rows' name, comment, time and rating views by the old all-comment IDs, so it no longer matches what the adapter inflates. The test should read the same fields through the IDs the rows actually use, so it keeps checking names, comments, ratings and time format on this screen.

Right now the test waits for the all_comment_list adapter to hold 10 rows and checks that the first row reads "小狐狸 第10条 3.0". It then calls onLoadMoreItems, waits for 11 rows, and checks that the seeded row reads "阿土 很脆，送得也快！ 5.0" and that its time matches the yyyy-MM-dd HH:mm pattern. All of these lookups go through the listitem_allcomment_* IDs. The adapter in AllCommentAty now inflates R.layout.listitem_breakast, and its ViewHolder injects listitem_breakast_tvName, tvTime, tvComment, imgvHead and listitem_breakast_comment_rbStar. Inflated rows probably no longer contain the old IDs, so findViewById would return null or the lookups would not compile once the old layout is gone.

The fix is to point each lookup at the ID the ViewHolder now injects. The rating bar is the easy one to get wrong: its ID is listitem_breakast_comment_rbStar, not listitem_breakast_rbStar, so I copy it exactly from the ViewHolder. The expected strings, row counts and time regex stay as they are. The data and paging behaviour should not change, only the row layout, so the test still covers the first page, one more item after loading more, and the time formatting. The head image is not asserted, and I don't add a check for it here.